Asking for an rtsp:// stream through the remote agent path doesn't work today. Every non-transcoder uri goes to the pull agent meant for rtmp:// and vod-live://, so RTSP sources never get pulled into a local stream. An rtsp:// request should start a pull of that RTSP source and publish it locally under the uri. The caller should be told it can play right away, and a later lookup of the same uri should find it.

Right now launch() in RemoteAgentLauncher only checks whether the uri starts with "transcoder". If it does, a TranscoderAgent is built and registered. Anything else becomes a pull RemoteAgent, so an rtsp:// uri reaches code that only speaks RTMP-style pulls. There is already a RemotePlayAgent that pulls H.264 and AAC over RTSP into a local stream named by the uri, and it has a registry. So I'll add an rtsp:// branch first that asks RemotePlayRegistry to start up the uri. The branch then calls listener.onReadyToPlay with an empty AgentStream and the uri, and returns early. RemotePlayAgent isn't a RemoteAgent, so it can't share the tail of the method that handles the agent variable.

Calling the listener at once means the caller may attach before the PLAY is answered. RemotePlayAgent therefore has to create its publisher in start() instead of in play(), so the local stream exists from the beginning and starts publishing once the server replies. RemoteAgents.exists also needs to check RemotePlayRegistry.findByUri; otherwise a second request for the same uri would start another pull. Tests should pin down three things: an rtsp:// filter registers with the play registry, onReadyToPlay is called with the uri, and exists() returns true afterwards. Whether startup() handles repeated uris or failed connects still needs a look.